Across the Robolectric test suite, tapping a view is done by more than one helper. Some tests use `Group.click`, others use `ChatTest.click`, and coupon, group-buy, willful-buy, free-of-charge, event-page and message tests each reach into a different test class for the same action. This spread makes it hard to know which helper is the right one, and tests end up coupled to unrelated test classes. Every test should tap views through one shared helper with the same behaviour everywhere.

The coupon tests press buttons with `Group.click`: the get-coupon button in the coupon centre (`btn_get`) and the shop button on my coupons (`btn_shop`). Other tests do the same with `ChatTest.click`. That means a test about coupons depends on a group-buy test class for a basic UI action, and a messages test depends on a chat test. Nearby code already uses `Net` as the shared place for helpers such as `until`, `await` and `open`. A tap helper fits there better than in any single feature's test class.

I plan to route every click through `Net.click` rather than pick `Group.click` or `ChatTest.click` as the winner. Either choice would keep one feature test class acting as a utility library for the others. I still need to check that `Net.click` exists, or write it, with the same semantics the old helpers had. That probably means performing the click and then letting the main looper run, so that toasts and started intents are ready for the next assertion. The assertions that follow the clicks depend on this: the "vip not open" toast with zero GET requests, and `Group.next` returning the goods-info or self-run list intent. If the new helper idles more or less than the old ones, those checks could become flaky.

Every call site in CouponTest, EventPagesTest, WillfulBuyTest, MessagesTest, FreeOfChargeTest, FightGroupTest and the remaining files has to switch in the same step. After that, the old helpers can probably go, once nothing else references them. The existing tests are the proof: they should pass unchanged apart from which helper they call.